The dashboard form classes are hard to work on because they are typed against short, unexplained names: the composable slot interface with its method `i`, the coroutine scope type, the click-callback interface, the blank-text helper `B2.e_2.m0`, and the `g2.m_2.a` return value. Nobody can tell from the code what these are or which library contract they satisfy. I want these classes expressed in terms of the standard Kotlin and coroutines types they actually use. The enabled rules must stay the same: mobile-gated for index 0, EPIC-gated otherwise. The goal is code maintainers can read, check and change safely.

`FormContent` is a two-argument composable body that switches on `index`. Case 0 and the default case each take a composer, skip when the changed flags masked with 3 equal 2 and `composer.A()` is true, and otherwise remember an action built from `controller`, `handler` and the states. They then render the button through `v1_2.b`. Case 0 enables the button when neither the name nor the mobile text is blank according to `B2.e_2.m0`. The default case checks name and EPIC instead. Both return `g2.m_2.a`. The class implements `s2.e_2` through a method called `i`, and its `controller` field is typed `I2.e_2`.

Nothing in those names says what they mean. From how they are used, `s2.e_2` with two `Object` arguments is a two-argument function, and `s2.a_2` is the no-argument callback the button takes. `I2.e_2` is the scope that `D2.B_2.s` launches into, and `g2.m_2.a` is the unit result. I plan to use `Function2`, `Function0`, `CoroutineScope`, `StringsKt.isBlank` and `Unit.INSTANCE`. That way the class states its real contract and the enabled rule reads as a blank check.

The code suggests a smaller option: keep the types and add comments explaining each name. That keeps the confusion in the signatures, though, and the method name `i` would still hide that Compose calls this as `invoke`. Using the real interfaces also lets the compiler check the shape. The cost is that this cannot be done one file at a time. The scope type goes into the action that `FormContent` builds and remembers. That action is probably `LaunchAction`, whose constructors have to accept a `CoroutineScope` too. The callback interface shows up in `FormContent2`, `WorkSectorSubmitAction` and `LaunchAction`'s `onDone`. Every implementation of `i` or `b` becomes `invoke`. Anything that still calls `.i` or `.b`, or still passes the old scope type, needs a look and has to move at the same time.

The rename is only correct if `B2.e_2.m0` really means "is blank", so that `!m0` means "has non-whitespace content". I am reading it that way from how it gates every submit button, but I will confirm it before relying on it. If it were an emptiness check instead, whitespace-only input would change from enabled to disabled. The existing `(String)` casts stay as they are, so a non-String state value still throws `ClassCastException`, as the comment says. A null string now goes to `StringsKt.isBlank`, whose parameter is non-null, so that case is worth checking against what happens today. Some comments, including the one in case 0 and the one on `WorkSectorSubmitAction`, still name `B2.e_2.m0`. I want to reword them so they don't point at a helper the code no longer calls.

Other pieces keep their current names: the composer `I.p_2`, the states `I.c0_2` and `I.g0_2`, `v1_2.b`, `Q.f_2.b`, `D2.B_2.s` and `ComposeSlotLambda`. The slot keys and the `805306368, 506` flags stay untouched. I am limiting this to the types whose meaning is clear from use, so the behavioural surface stays small.

A test should build `FormContent` with index 0 and with another index, then drive the name, mobile and EPIC states. Index 0 should enable only when name and mobile both have content, whatever the EPIC value. The other index should depend on EPIC and not mobile. Whitespace-only strings should leave the button disabled. `invoke` should return `Unit.INSTANCE`, and the remembered slot should be a `Function0` that launches in the given `CoroutineScope`.